In ConnectCheckManager's onTaskFailed callback, the RaceTcpByECDHTask cast is held in a local variable named tTask. The name is cryptic and hurts readability. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In onTaskFailed, when the failed task is a RaceTcpByECDHTask, the code casts it into a local called tTask. It then builds a ConnectCheckResultEntity marked unsuccessful and passes the task's tag to setUrl. It also records the cost time, adds the entity to the list and reaches for the listener. The doubled "t" in tTask is unclear and says nothing about what the variable holds. The comment nearby already speaks of TCP tasks and ip:port tags, so tcpTask reads naturally and matches the type being cast to.

This is a pure rename inside one anonymous callback. The variable is local, and its only other use in this block is the getTag call, so those two spots are all that change. Nothing outside the method can refer to it. There is no behaviour to test beyond the existing one: the entity's URL must still come from the task tag, and timeout handling must be unchanged. Compiling and running the current checks is enough.